The More tab tests check which menu rows appear for SIM and eSIM accounts, but nothing checks what an account lacking the payment info permission sees. Such an account should not get a Payments row, and a test should guard this so the row cannot quietly reappear.

MoreTabTest already logs in through openMore with the SIM and eSIM test credentials and compares the rows on screen against menuRows. The eSIM test, for example, expects every row except "Voice mail", by filtering the screen texts down to known menu rows. What is missing is coverage for permission-driven rows. The sticker account from RunningApp's companion probably lacks the payment info permission, so I log in with STICKER_EMAIL and STICKER_PASSWORD and expect menuRows minus "Payments".

I keep the same filter-and-compare pattern rather than only asserting that "Payments" is absent. That way the test also pins the order and presence of every other row, so an unrelated row disappearing with the permission is caught too. I still need to confirm the sticker account really lacks that permission and that the More screen hides the row based on it; the backing fake or fixture may need adjusting alongside.